TaskFragment builds its Volley POST request and retry policy from bare numbers: a literal 1 for the method, which needs a comment to explain it, and 1 and 1.0 for retries and backoff. Readers cannot tell what these mean without checking the library. The setup should say what it means, with no intended change in behaviour, and should match the other fragments that make the same kind of request.

Right now the StringRequest is built with method 1, and only a nearby comment says that means POST. The retry policy is DefaultRetryPolicy(socketTimeout, 1, (float) 1), where socketTimeout is 5000. Volley already has named values for these. I'll pass Request.Method.POST for the method and drop the comment, since the name says it. For the retry count and backoff multiplier I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect those equal 1 and 1.0f, so behaviour should stay the same, but I still need to check that against the Volley version this project uses. I'm keeping the local socketTimeout variable because the 5000 ms timeout is a real choice for this app, not a library default.

The same literal pattern appears in BalanceReportFragment, HomeFragment, PaytmFragment and WithDrawFragment, so I'll make the same edit in each and add the Request import wherever it's missing. Any test should confirm that the request still goes out as POST and that the policy reports a 5000 ms timeout with the same retry count as before.